The home screen banner carousel speeds up and skips pages whenever its banners are set up again. Every refresh starts another five-second auto-swipe without stopping the old one, so several swipes fire per period. If a reload brings fewer banners than before, the page index can also run past the end and never wrap back. Only one auto-swipe should run at a time, and the index should always wrap.

Right now setViewPager schedules a fresh anonymous TimerTask on swipeTimer each time it is called, at a 5000 ms delay and a 5000 ms period. Nothing keeps a handle to earlier tasks, so they all keep posting Update to the handler, and each one advances currentPageViewPager. Update only resets the index when it equals NUM_PAGES. The index survives across calls, so when NUM_PAGES drops below its current value, the equality check never matches and setCurrentItem is passed an index past the last page.

I'll keep the current task in a field and cancel it before scheduling the new one. That way swipeTimer itself stays alive. Cancelling and recreating the whole Timer is the other obvious option, but the field comment warns that a cancelled timer cannot take new tasks, and cancelling only the task is enough. I'll also change the wrap check to greater-or-equal, so a shrunken banner list wraps to 0. A test should call setViewPager twice and confirm that only one swipe happens per period. It should also shrink NUM_PAGES below the current index and check that the next swipe goes to page 0.